The commentary adapter exposes a one-letter method, j(position), that only forwards to notifyItemInserted. The fragments also call lifecycle and helper methods under unclear short names. Callers should use the standard RecyclerView and Fragment names so the code reads plainly and is easier to maintain.

Right now CommentaryAdapter has a public j(int position) whose whole body is notifyItemInserted(position). The field comment on overs tells readers that the fragments report new positions through j. Each caller appends to the shared overs list and then calls j once per appended index. That wrapper adds nothing: notifyItemInserted is already public on RecyclerView.Adapter and behaves identically. So I'm deleting j, pointing the comment at notifyItemInserted, and leaving the constructor and fields as they are.

Because j is public, every caller has to move with it. MatchInfoFragment, HighlightsInfoFragment and OverInfoFragment each call j inside their append loops, and those calls switch to notifyItemInserted. While I'm in those fragments I'm also renaming the short overrides and calls to their framework names: onPause, onCreate, onDestroy, getActivity, getContext and addOnScrollListener. Other callers of j probably exist, so I still need to search the project for them. A test should confirm that appending N items issues N inserts at the same positions as before.